The socket request helpers disagree on the type of the response-builder lambda. Some take a nullable builder, others a message or a full Message.Builder. They also use callback and cleanup classes under inconsistent names. I want one consistent, non-null builder contract across all helpers so callers and handlers line up.

In this file, sendInTableJobInfoOneSocketRequest takes respBuilder as a function returning a nullable MessageLite.Builder. It hands that to InTableJobInfoOneResponseCallback and registers CallbackRemover(reqCode, 4) as the cancellation hook. The sibling helpers are unaligned in the same way. Some declare a nullable builder, some a plain MessageLite, one a Message.Builder. The nullable return pushes a null check onto the response handler for no clear reason, since every caller probably just passes a builder factory. I make the lambda return a non-null MessageLite.Builder and switch to the renamed handler, TableJobInfoResponseHandler. The cancellation hook becomes WebSocketCallbackRemover, keeping the same reqCode and slot 4.

The rename has to land everywhere at once. The other helpers switch to the new remover name, and a few keep the old local name through an import alias to avoid touching their bodies. The handler classes must accept the non-null builder type, and callers passing a nullable lambda will stop compiling. That is intended, but each call site still needs a look. A test should check two things. Cancellation removes the callback for reqCode under key 4. A normal reply is built from the supplied builder and posted to resultEvent.